The job tests for sessions, bills and tables each carry their own copy of the same plumbing. That plumbing covers starting and stopping the restaurant server, pointing a fresh app at it, stopping sync afterwards, loading and tweaking the data file, selecting a toolbar menu item, and faking a network printer on loopback. The copies have started to drift: the bill test collects printed bytes differently from the session test. I want one shared setup that every job test uses, so a fix or new job is written once and the tests keep exercising the same behaviour.

Right now SessionJobsTest owns a RestaurantServer field. In @Before it calls RestaurantServer.start(0) and JobSteps.freshApp(server). In @After it calls Sync.getInstance().stopSync() and RestaurantServer.stop(). BillJobsTest and TableJobsTest repeat that lifecycle almost word for word. For j5, SessionJobsTest stops the server and reads stubs/server/data.json with Gson. It sets caixa.diaAberto to false, writes the result to a temp file, restarts the server on that file with DEFAULT_UDP_PORT, and calls freshApp again. TableJobsTest has its own startServer(Consumer<JsonObject>) doing the same read-modify-write, though it also forces configs.sistemaMenus to 1. A private tapMenu helper finds the item in R.id.main_toolbar's menu and calls onOptionsItemSelected. An inner Printer class sets up a ServerSocket on loopback and stores each connection as one ISO-8859-1 document. BillJobsTest keeps a ServerSocket too, but appends everything into one ByteArrayOutputStream.

The cause is copy-paste growth as each job family got its own test class. Nothing is broken yet, but three copies of server setup and two printer fakes that behave differently will diverge further.

So I'm moving the lifecycle into a JobTestBase that the three classes extend. It owns the server field and the @Before/@After pair, plus a startServer(change) that applies a Consumer<JsonObject> to the data and returns the Application. j5 then becomes a single call with a lambda setting diaAberto false. It still stops the running server first, exactly as today, because the base has already started one. tapMenu moves into JobSteps as a static step, since the bill and table tests select toolbar items the same way. The printer becomes a public NetworkPrinter that takes the Context and writes the three print preferences itself. Callers can no longer forget prefPrintEnable, device type "2", or the host:port. I'm keeping the document-per-connection model rather than BillJobsTest's single byte stream. Separate documents let a test count and inspect each print, and a concatenated view is easy to build from them.

One alternative is a JUnit rule instead of inheritance. It's cleaner in principle, but these tests already lean on static JobSteps helpers and a shared server field. A base class is the smallest move. The catch is TableJobsTest: every test there starts its own server with its own data. So it overrides setUp with an empty @Before body, which keeps the base from starting a server it would only throw away. I need to check that the base's tearDown still runs there, and that it copes with the server being started in the test body.

Edge cases: the printer's reader thread must stop cleanly when the socket closes. close() should just close the ServerSocket and let accept() throw, which the loop swallows. The temp data file should be removed on exit, as TableJobsTest already arranges. The base's startServer must not set sistemaMenus, or j5's data would change. TableJobsTest should keep that tweak in its own wrapper. In SessionJobsTest the now-unused imports go: Gson, nio, sockets, Toolbar, Sync, After/Before.

The behavioural tests stay unchanged, and they are the check here. j5 must still find cashStatus(1) at 0 on a closed day, then print and open and close the day. The bill tests must still see their receipts through the shared printer's documents list. J4 must still work on top of the base class's setup. If all three classes pass with the shared pieces, the refactor holds.